A teacher can answer an ask by voice from its single picture, even after the phone rotates. With several pictures, the answer is started from the large image viewer instead, and that breaks if the phone rotates there first: the reply button no longer leads to a working voice answer. Rotating should not stop a teacher from answering, so this path needs to work as it does for one picture.

LargeImagesActivity cannot put its InputControlCompleteListener and MediaPlayer into the Intent, so newIntent stores them in static fields, and onDestroy sets both to null. A rotation also runs onDestroy before Android builds the new instance. The rebuilt viewer therefore starts with both statics null, and when the teacher taps reply_large_images_tv, GesImage probably gets no listener and no player, so the voice answer never arrives. The fields must live past a configuration change but still be cleared when the viewer really closes. The least invasive way is to clear them in onDestroy only when isFinishing() is true. Moving them into a retained fragment or a non-configuration instance would work too, but it would reshape the class around a storage pattern that otherwise works. I'll also update the field comment, which still says they are cleared in onDestroy, to say they are cleared on close.

The existing test removed the second picture, so it only covered the direct single-picture path to GesImage. I'll keep all pictures and tap child 1 of ninePicLayout. Then I'll recreate the LargeImagesActivity controller, tap reply, build GesImage from the next started activity, recreate it too, and hold "按住说话" to record. The test should still show the voice answer being posted after both rotations.